The map detail screen crashes or hangs when the nearby-places request fails, because errors go unhandled and the loading view never clears. It can also crash when no category matches and the fallback index is past the end of the list. Failures should show the network error panel, and missing entries should draw nothing.

The subscription that loads the map data has only a success callback. On the non-success path inside it, it hides loading_layout and shows net_error_panel. A thrown error, such as a network failure or parse error, has no handler, so the RxJava-style subscribe probably raises an unhandled error and the screen is left on the loading view. I'll add an error consumer that does the same thing as the in-callback failure branch: hide loading_layout and show net_error_panel. Keeping the two paths identical means the user sees one consistent error state either way.

In rendMarker, the caller's index is used as-is when no key matches, and data.get(index) throws if index is out of range or if data is empty. I'll return early when index >= data.size() and update the doc comment to say that nothing is drawn in that case. A negative index would still throw, and I still need to check the callers to see whether they can pass one. Tests should cover an empty list with index 0, a fallback past the end, and an error emitted by the request leaving the error panel visible.